Script files cannot be read at all right now. Loading a script fails because the script model throws "not written yet" from its constructor and from every accessor, and the lexer does the same. As a result no script can be generated, analysed or reported on. I want a script file read into a full model. That means its header fields and return values, its declared variables with their defaults, its network declarations, and its actions, including disabled "//" lines. It also means the statistics the reports use: calls to scripts and web services, action kinds, locators and browsers. A readable error should replace an exception when something is wrong.

Today the script model is a shell. The constructor taking a Lexer and a Path throws UnsupportedOperationException, and so do getName, getQualifiedName, getHeader, getActions, the called-script and web-service getters, and all the counters. The Lexer's own constructor and loadScript throw as well. Anything that loads a script stops at the first step. I am filling in the Lexer alongside, so that it can hand out actions. The script model then has to do the reading of the file itself.

The file is a sequence of bracketed section markers: [ats-header], [ats-variables], [ats-network] and [ats-actions]. I read it line by line, trim each line and skip blank ones. A line of the form "[ats-...]" switches the current section. I start in the header section, so anything before the first marker counts as header. A header line "key -> value" goes into the ScriptHeader. A line starting with "return" gives one return value per "->" part. A variables line "var -> NAME [-> default]" is stored in declaredVariables, and it also seeds the script variable through getVariable(name, true), so the rest of the script can see the default. Network lines are kept as text.

Action lines are handed to lexer.createAction, which never returns null. A line it cannot parse comes back as an ActionComment of type Lexer.UNKNOWN. A leading "//" marks the action disabled, and it is stripped before parsing. Two different numbers matter for each action. The first is its rank among the actions, which I give to setSource because it is the line number in generated code. The second is the 1-based line in the source file, which I use for error messages and for the called-script and web-service line lists. Only the first unknown action becomes the script error, with its line number. An unreadable file sets the error and returns early, but the header still has a name.

The name comes from the path, not from the file contents. I take the part under the nearest folder ending in "src/main/ats", drop ".ats" and turn separators into dots. The last dot splits the package from the name. Outside such a folder, the plain file name without ".ats" serves. Backslashes are normalised so the result is the same on Windows.

For the statistics I classify each action once while reading, rather than rescanning later. There are six kinds: navigation, calls, user actions, assertions, technical actions, and everything else, with comments counted as steps or summaries. Executed elements with a search are counted by locator type, out of four, and separately when fragile. Channel starts tally browsers. Script calls and web-service calls each need five parallel lists: names, disabled, conditional, condition text and lines. A small private holder keeps those lists aligned instead of ten loose fields. For script calls I also record a CallDetail with the parameters, the data file, the loop, the range and whether rows are random. The table and element stay null for now.

A test should read a file with all four sections and check the following. The qualified name under src/main/ats. Header values and return values. The variable default, reachable both through declaredVariables and through the script variable. A disabled call that appears in the called-script lists marked disabled. Call line numbers that are file lines, not action ranks. An unknown action that produces "line N: unknown action: …" as the error and is still kept as a comment action. Counts per action kind. An unreadable file that gives an error rather than an exception.